When the PmiFilterByView stub's class setup runs, it fails while resolving the remote setComponents method. The array parameter type is looked up under a package that does not exist in this project. It should resolve to an array of garnerix.assemblies.Component, so that the stub initializes and calls setComponents successfully instead of aborting class setup.

In the static initializer, $method_setComponents_70 is resolved with getMethod on garnerix.annotations.PmiFilter. Its one parameter type comes from componentArrayClass, which is lazily filled by loadClass("[Lnxopen.assemblies.Component;"). The descriptor form is correct, as the comment explains: Class.forName needs "[L" + element + ";". The element name is wrong, though. The other project classes in the stub use the garnerix package, including garnerix.annotations.PmiFilter and garnerix.INXObject, and the comment itself names garnerix.assemblies.Component. So the lookup probably throws ClassNotFoundException, and the whole stub fails to initialize.

The fix is to change only the element name in that descriptor to garnerix.assemblies.Component. I keep the "[L...;" form and the cached componentArrayClass as they are. Writing a source-style "Component[]" would break loading again. The same stale prefix shows up in related stubs, for example the PmiFilterCollection createBy*Filter lookups and a View[] comment in CircularCenterline. Other files may still hold "[Lnxopen." strings and need a look. A test should load PmiFilterByView_impl_Stub and check that $method_setComponents_70 resolves to a method whose single parameter type equals garnerix.assemblies.Component[].class.